The `onChanged` override in `GenericListingObserver` names its parameter `it`. The `Observer` interface it implements names that parameter `value`, so the Kotlin compiler warns about the mismatch. Rename it so the override matches the interface and builds cleanly. Behaviour must stay the same.

`GenericListingObserver` implements `Observer<Any?>` and overrides `onChanged` with a parameter called `it`. The interface names that parameter `value`. Kotlin flags an override whose parameter name differs from the supertype's, because callers using named arguments would see the supertype's name. Using `it` as a declared parameter name is also confusing, since readers expect it to mean an implicit lambda parameter. The fix is to rename the parameter to `value` and update every place that uses it inside the method.

The method body has a `when` on `type`. Branch 0 casts `any` to `GenericListingFragment`. Branch 1 casts the parameter to `OpenGenericListingPageAction?` and passes its fields to `GenericListingActivity.start`. The `else` branch casts `any` to a function and calls it with the parameter. Only branch 1 and the `else` branch read the parameter, so those are the only references to change.

Callers go through the `Observer` interface, so nothing outside the class needs to change. A test could check that branch 1 still starts the activity with the action's URL. It could also check that the `else` branch passes the same object to the listener.